The form node constructors (SectionItem, ItemGroup, QuestionItem, NavigationItem, ProgressItem and others) name their QueryString parameter `str`. That reads like a plain string, which hides that it holds parsed parameters. Rename it consistently across these classes so the code is easier to read and keep up, with no change in behaviour.

In SectionItem the constructor takes a QueryString called `str`. It reads an int from it for `page_index` and a boolean for the last argument of `loadPage`, then loads the second child of the question document. The name `str` suggests a raw string, not a set of key lookups. The same naming repeats in ItemGroup, QuestionItem, NavigationItem, ProgressItem and the `processInput` helpers. I'm renaming it to `query` everywhere instead of only here, so that the same concept has one name across the node classes.

This is a local parameter rename. Only the uses inside each method change. Signatures keep the same types and order, so callers are unaffected and every lookup key passed to `StringDecoder.decode` stays untouched. I just need to confirm that no field or local called `query` already exists in these scopes and would be shadowed. Existing tests should pass unchanged, because behaviour is identical and no new test is needed.